The cache instance status XML comes out malformed when a configured value contains characters that are special in XML, such as an ampersand in an external service URL or a quote or angle bracket in a name. Any client that parses the status will then choke on it. Each attribute should carry its value escaped so the XML stays well-formed whatever the configuration holds.

The status string for a cache instance is built by plain concatenation. config.dataSource, config.mapSourceName, config.baseMap, config.externalMapServiceURL and config.adapterClassPath are placed straight inside double-quoted attributes. A URL with query parameters almost always has an ampersand in it, and a name or path could hold a quote or a less-than sign. Either case gives a broken element. The numeric and flag fields (the zoom level count, status, online) are not the problem, so I leave them alone.

I will escape each string attribute in place with the existing XMLUtil.replaceXMLEntities instead of writing a local escaping helper, since the project already has one. I still need to check that it handles quotes as well as ampersands and angle brackets, and what it does with null. baseMap or the external fields may be unset depending on isInternal, and the current code would simply print "null". The only other change needed is the import. A test should build a config with an ampersand and a quote in the service URL and in the name, and confirm that the output parses and that the values round-trip.